The order management screen sends its requests (the wait-goods, wait-pay, deliver, closed and completed order lists, shipping an order, acquiring an order lock, and the per-status tab counts) through its own set of request handlers. The order profit screen does the same work through a separate set. That means two copies of the same request setup, and a fix to one screen's requests can silently miss the other. Order management should go through the same request handlers the profit screen uses, with the same data sent and the same list, lock and count behaviour on screen.

Today each fetch method in OrderManagement builds a kotson jsonObject body with the token, pageNum and pageSize (or the shipping DTO, order id or status) and hands it to a screen-private callback: WaitGoodsCallback, WaitPayCallback, DeliverCallback, CloseCallback, CompleteCallback, SendOrderCallback, OrderLockCallback and OrderStatusNumberCallback. These take the activity and the body directly. There are already request classes with the same purpose, shaped as (RequestWrapper) -> Unit and taking the body as a Ref.ObjectRef, and I am reworking OrderLockRequest and OrderStatusNumberRequest so that each can be built for either OrderManagement or OrderProfit.

The root problem is duplication. Two families of handlers set the same URL path and raw body, with separate success or fail handling. I am making the shared request classes the only path. OrderLockRequest and OrderStatusNumberRequest get a private primary constructor holding the body and extra arguments, plus one public secondary constructor per screen that sets a lateinit host. invoke branches on ::orderManagement.isInitialized. The alternative the code suggests is a common interface for both activities, but the two screens attach different success handlers (OrderLockSuccess against OrderLockResponse, OrderStatusNumberSuccess against OrderStatusNumberResponse). So a constructor per screen that picks the branch keeps each screen's handling intact without making the activities share a type.

On the call sites, every body now has to be wrapped as Ref.ObjectRef<JsonObject>().apply { element = body }. That needs imports for JsonObject and kotlin.jvm.internal.Ref. The classes cast json.element to JsonObject when the request is built. The kotson jsonObject builder returns a JsonObject, so the cast holds. The mapping is not one name per callback. Wait-pay goes to GetHttpWaitPayRequest, closed orders go to OrderListRequest, and wait-goods, deliver and complete go to the OrderManagement-prefixed request classes. OrderLockRequest keeps the item index as its extra argument. The status count passes status plus a Ref.IntRef whose element starts at number, which is 0. The count is written into that IntRef and not into the local number, and status still decides which tab label is updated, so the local variable stays only as the starting value. I also need to look at GetHttpWaitGoodsRequest, which I am pointing at the OrderManagement wait-goods success and finish handlers, so that the wait-goods path and its finish behaviour stay the same.

Other things to check. Once nothing references the old *Callback classes they should go, and I need to search the project so no other screen still uses them. Both constructors of the shared classes must leave exactly one host initialised. Reading profit while on the OrderManagement branch would throw UninitializedPropertyAccessException, so the success handlers for each branch must only touch their own host.

A Robolectric test built on ShopTest, with the stub server and Http's base-URL property, should pin this down. It should log in, open OrderManagement, and wait until the lists load and the tab count labels show the server's numbers. It should then acquire a lock and ship an order, and check what the screen shows afterwards. Where profit-screen coverage exists, running the same lock and count checks through OrderProfit would confirm that sharing these classes has not changed that screen.